The heart-rate settings page misbehaves in two ways. First, when no low or high limit has been saved, the spinners show 31 and 33 bpm, while the values actually sent to the band and server are 40 and 180. What users see should match what the band gets. Second, if a limit change fails (the band doesn't answer), the page shows "setting failed" but can also flip the range-alert switch, even though the user never touched it. A failed limit or frequency change should report failure and leave the switches alone.

When no stored value matches, the page falls back to fixed spinner indices. The low spinner is set to index 1 and the high one to index 2. The existing comments say these mean 31 bpm and 33 bpm, while lowHrLimit and highHrLimit keep their defaults of 40 and 180. The screen therefore disagrees with what gets sent. The low list starts at 30 bpm and the high list at 31. So instead of hard-coding an index, I can select lowHrLimit-30 and highHrLimit-31. The fallback then follows the field defaults, and if a default changes, the screen follows. Moving the fields to 31 and 33 would be wrong, because those are not sensible defaults and the band and server already use 40 and 180.

The second problem is stale sync state. curSynType records which control started the current sync. The failure path probably uses it to undo that control's switch. The frequency listener and the low and high spinner listeners call updateData without touching curSynType, so it keeps whatever the last switch set. After the user turns the range alert on, curSynType probably still points at that switch. A later limit change that times out would then toggle the range-alert checkbox back. Setting curSynType to 0 before updateData in those three listeners marks the sync as "no switch". The failure dialog still appears, but nothing gets reverted. The frequency listener's first-selection guard (falseFreq) stays as it is. I only wrap the else branch so that both statements run.

One edge case: the initial selections made while the page loads. The low and high listeners only sync under their own conditions, where isSetLowOrder or isSetHighOrder is set and orderType becomes COMMAND_APP_SETS. The reset goes inside those same blocks, so page setup is unaffected. The new fallback index also has to stay inside each adapter's range. lowHrLimit-30 and highHrLimit-31 give 10 and 149. I should check that the high list really reaches 180.

The existing test stores a low limit of 50 and checks that 50 reaches the band. I want it to exercise the fallback instead. So I leave the low limit unstored and keep the high limit at 150. After the range alert is switched on, the band's 0x46 subtype-2 frame should carry 40. The server should hold lowHrLimit 40 and highHrLimit 150, which shows the stored high value still wins over the default.

Next, the test stops the band accepting connections and selects index 20 (50 bpm) on the low spinner. It idles the main looper for 19 seconds, since the page waits 18. It should then see setting_failed in the latest alert dialog and the range-alert checkbox still checked. For that it needs assertEquals, Robolectric's shadowOf, Looper, CheckBox, ShadowAlertDialog and Duration.